The vehicle info check screen misbehaves in several ways. When a vehicle has no tester of its own, the tester field comes up blank instead of showing the default tester. Each time the screen refreshes, for example after a VIN query, the country, level, fuel, year, month, drive and temperature pickers gain duplicate entries. Confirming an EOBD vehicle with an empty brand wipes its series and flags the vehicle as changed. A failed VIN lookup continues into diagnosis with a VIN that does not match the saved vehicle. All four should behave correctly.

The setup method that fills the form runs more than once. Its own comment says vinLoaded is false only on the first call, and later calls follow a query. It also runs after initViews has put the default tester into testerEdit. It then calls testerEdit.setText(vehicleInfo.getInput_tester()) unconditionally. For a vehicle with no input tester this replaces the default with an empty string, so the field shows nothing. The fix is to write the saved tester only when TextUtils.isEmpty says it has content. A saved tester still takes priority, and an empty one no longer hides the default.

The same method appends fixed values to countryList, levelList, fuelList, monthList, driveList and temperatureList without clearing them first. Every repeated call therefore adds another copy of each option. Clearing each list before filling it is simple and keeps the original order. I handle yearList differently: instead of clearing it, I add each year from 1990 to 2050 only when yearList does not already contain it. Another part of the fragment probably adds entries to yearList, and clearing it here could throw those away. I still want to confirm that against the rest of the class.

For the save path, isVersionChanged compares vehicleInfo.getCar_series() with the brand typed into the form, and then setCar_series(brand) writes that brand back. An EOBD vehicle can have an empty brand field while its stored series is "EOBD". In that case confirming reports a version change and overwrites the series with an empty string. I will derive a series value: if the brand is empty and the stored series equals "EOBD", it stays "EOBD", otherwise it is the brand. I use this value both in the comparison and in setCar_series. The comparison has to stay above the setters, as the existing comment warns. setInput_brand keeps the raw brand, so the form still shows what the user entered. Any other empty-brand vehicle behaves exactly as it does now.

In the VIN query callback, onFailed shows a toast, dismisses the progress dialog and, when mode is 0, calls confirmDiagnose. At that point the vin field probably still holds the VIN that failed the lookup. I reset vin to the saved vehicle's VIN before continuing, using StringUtils.nullToEmpty so that a missing VIN becomes an empty string rather than null. This way diagnosis proceeds with the VIN that matches the stored vehicle. I should check that confirmDiagnose reads vin rather than the text in the input field.

A Robolectric test should cover the tester case end to end. It sets a default tester through ReportDataHelper and creates a VehicleInfo2 with a series, model and year but no input tester. It then opens HealthDiagnoseActivity with this fragment and asserts that testerEdit shows the default. The test must reset both the default tester and SettingsFlags in a finally block so it does not affect other tests. It would also be worth asserting that the lists keep their sizes after a second setup call, and that an EOBD vehicle with an empty brand keeps its series.